In the purchase history list, recycled rows keep leftovers from earlier items. A photo or gift row can still show the video play button, a row with no cover image keeps someone else's thumbnail, and the details section can stay open. The amount also loses its intended leading space. Each row should show only its own data.

fillRow has an operator-precedence bug in the amount line. The expression " " + data.coins != null ? data.coins : "" is read as (" " + data.coins) != null. String concatenation never yields null, so the test is always true and the text ends up as plain data.coins, without the space. I add parentheses so the space is prepended to the ternary's result. A null coins value then shows as a single space. The wallet test that expects "50" has to change to " 50".

The other issues come from RecyclerView reusing holders. The video branch sets up the play button, but the else branch never hides it again. When photo_cover is null the old image stays in thumbImage. detailsLayout is never reset. I reset each one explicitly in fillRow: hide detailsLayout, hide playButton in the non-video else branch, and set thumbImage's drawable to null when there is no cover. I do this rather than adding an onViewRecycled hook so that all per-row state stays in one place. A test should bind a video row and then a photo row into the same holder, and check that the button is gone and the thumbnail is cleared.